The connectivity listener that the SDK registers at initialization is never unregistered. Once the host activity is destroyed, the receiver stays attached to it, which leaks the activity and keeps status updates coming. SDK teardown on activity destroy should release that listener as well.

Right now `Reachability.initialize()` grabs the main activity from `Util.getMainActivity()` and registers an anonymous `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. Nothing keeps a reference to that receiver, so there is no way to unregister it later. When the activity goes away, the registration is left pointing at a dead context. `BradeRoSdk.onActivityDestroy()` already exists as the teardown hook and calls `InAppPurchase.instance().onActivityDestroy()`. The natural fix follows that pattern: store the receiver in a field, give `Reachability` its own `onActivityDestroy()` that unregisters it, and call it from `BradeRoSdk.onActivityDestroy()`. I'm not putting the cleanup somewhere else.

Unregistering a receiver that was never registered throws, so I'll null-check the field and clear it afterwards. That makes a second destroy call, or a destroy with no prior `initialize()`, a no-op. One assumption: `Util.getMainActivity()` still has to return the same context that registered the receiver. That is probably true at destroy time, but it is worth checking. A test should cover three things: destroy after initialize unregisters exactly once, repeated destroy does not throw, and initialize after destroy registers again.